The extend-visit dialog builds its hour option labels in local variables with misleading names such as profile2Name and addSecond2, which look copied from profile code. They should be renamed to say what they hold, so the dialog code reads clearly. Behaviour must not change.

In onCreateView, after ButterKnife injects the views, the dialog reads R.string.hour into profile2Name. It then builds "1 ", "2 " and "3 " plus that word into addSecond2, addSecond3 and addSecond4, and sets these on mName1 through mName3. None of these values is a profile or a "second". They are hour labels, so the names mislead anyone reading the code. The numbering is also off by one against the text: addSecond2 holds "1 hour". I am renaming them hourLabel, oneHourLabel, twoHoursLabel and threeHoursLabel.

This is a pure rename of locals. The strings, their order and which TextView receives which label all stay the same. Plural wording such as "2 hour" is left as it is, since fixing it would change behaviour. VisitDialogFragment has the same profileNName pattern for its cancel labels, so I am renaming those to match. No test changes apply. At most, a check could confirm that mName1 to mName3 still show 1, 2 and 3 with the hour string.